Schedules saved with English AM/PM times, such as "6:30 PM", do not show or work correctly in the schedule list on every device. When the device language uses different AM/PM markers, the time is not converted to 24-hour form, so the hour and minute values used for the row are likely wrong. The start and end times shown on each row are also built from the raw stored text instead of the normalised time. Both should give the right result whatever the device locale, so users in any language see accurate schedule times.

At present `toTwentyFourHourTime` parses its input with a "h:mm a" `SimpleDateFormat` built from `Locale.getDefault()`, and the doc comment says the AM/PM marker must match that locale. The bind code, though, only calls it when the stored start or end contains "AM" or "PM", compared without regard to case. So the inputs it receives carry English markers. On a device whose locale uses other markers, `parse` throws `ParseException` and the method falls into its existing catch. The conversion fails exactly where it is needed. Separately, `start` and `end` are computed by `toTwelveHourTime(this, s.getStart())` and `s.getEnd()` before any conversion. `toTwelveHourTime` is therefore handed the raw "6:30 PM" text rather than the "HH:mm" form it probably expects.

My fix keeps the locale parse first, so any input in the device's own format still works. If that parse throws, I retry with a "h:mm a" formatter using `Locale.US`, and only an input that fails both attempts reaches the outer catch. I am not forcing `Locale.US` alone, because that could break strings that really are written in the device locale's markers. I am also not changing the "AM"/"PM" check in bind, since it already matches the English form I now accept. Output stays "HH:mm" from the locale formatter. In bind, I compute `start` and `end` after `startT2` and `endT2` have been normalised, so the display and the hour and minute parsing below read the same value.

Tests should set a default locale whose AM/PM markers differ from English and check that "6:30 PM" becomes "18:30" and "12:05 AM" becomes "00:05". They should confirm that input which is already 24-hour is left alone by bind, and that garbage still takes the existing error path. A bind-level check that the displayed times for "6:30 PM" match those for "18:30" would also be worth having.